The six-photo collage screen fails badly when files go wrong. If the collage file cannot be opened for writing, the user gets no message, and one save path goes on to compress into a stream that was never opened. A photo that cannot be decoded, or a slot file that cannot be written, probably crashes the picker callback. If the last slot's image fails to load, the loading overlay never goes away. A failed copy can leave an old session's photo in a slot. Photos with missing EXIF orientation can crash, and orientation "0" is turned 90 degrees. Each failure should end in a clear error or a sensible fallback.

Several failure paths in this activity only print a stack trace and then carry on. In the save method that ends with AdRequests.showInterstitial, a FileNotFoundException is logged and nothing tells the user. In the second save path, the FileOutputStream for filePath stays null when opening fails, yet frame.compress is still called with it. The six slot pick handlers, slot1Code through slot6Code, have the same shape. BitmapFactory.decodeFile(mPath) can return null for a file it cannot read, and bitmap.compress is then called on that null. The slot's ThumbFile stream can also stay null before compress runs.

For the save paths I want a "Image not saved" toast in the FileNotFoundException catch. In the path with the null stream, I also want an early return so compress never sees a null. The sibling collage screens get the same toast, so the message stays the same across them. In the pick handlers I check the decoded bitmap for null and route both that case and a failed stream open to onError(requestCode, ...), then return. I still need to check that onError is the picker's existing error callback and that it tells the user something useful. A separate toast would give this screen its own error style and skip the picker's handling.

The rotation helper has two faults. In the cursor branch, c.close() runs only inside the inner if that returns the rotated bitmap. When that condition fails, the cursor is left open, so I close it before leaving that branch as well. In the EXIF branch, ei.getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and calling equalsIgnoreCase on it throws. Turning each comparison around to "6".equalsIgnoreCase(...) makes a missing tag fall through to the plain bitmap. The "0" case rotates by 90 today, which looks plainly wrong for an unrotated photo, so it should rotate by 0.

The background copy task copies each input into its ThumbFile. A failed copy is only logged, so the slot then probably shows whatever an earlier session left in that file. Deleting ThumbFile in the catch means the slot shows no photo rather than a stale one. The image-view listener hides the overlay started in onPreExecute only in the loaded callback of the last filled slot. onImageLoadError is empty, so one bad file leaves the spinner up for good. Clearing both animations and hiding loadingOverlay there fixes it, and the comment in the listener and the onPreExecute doc need to say "loaded or failed to load".

The same patterns appear in the other collage activities. The two-, three- and five-photo screens get the matching toast, null-bitmap and onError changes. Those screens also turn their static ImageView fields into instance fields, because a static view outlives its activity. I should check whether this screen has static view fields of its own that need the same treatment. The slot handlers are six near-identical copies, and it would be tempting to fold them into one helper. I keep that out of scope and apply the same small guard to each.

Tests should pin down the following. An undecodable pick path reaches onError and leaves the slot's file alone. An unwritable save location shows the toast and opens no share screen. A photo with no EXIF orientation tag comes back unrotated without an exception, and orientation "0" comes back unrotated. A failed copy leaves no ThumbFile behind. A load error on the last filled slot hides the overlay.